The electrochemistry plot update thread casts every value it reads from the voltage, current and time lists to Double, even though those lists already hold Double values. The casts add noise, and the compiler or IDE flags them as redundant. The plotting code should read the values directly, with the plot output unchanged, as part of a wider cleanup of redundant casts across the codebase.

In ElectrochemPlotUpdateThread, each plotType branch fills tmpX and tmpY. Type 1 is voltage against current. Type 2 is time against current. Type 3 is time against voltage. Every read does something like (Double) this.owner.voltageValues[channel].get(signals[channel].getLength() + j). The measurement thread's reads of the same lists still cast to Double too, and are being changed to call get(...).doubleValue() directly, so the lists are probably typed as holding Double. That makes the casts here redundant. Dropping them leaves an unboxing assignment into the double arrays, which behaves exactly like the cast version, including throwing on a null element.

I am only removing the casts. I am not restructuring the nested plotType branches or the index arithmetic, because that would widen the change beyond cleanup. The same kind of redundant cast is being cleared from the measurement thread, SignalStatsPanel, the Mince controller and MeasurementPanel5 at the same time. I should still confirm that owner's timeValues, voltageValues and currentValues declarations are parameterised, or this will not compile. No behaviour changes. A test would check that each plot type still produces the same X/Y arrays from a known owner state.